The workout definition picker's dropdown call no longer matches the shared `SLDropdownMenu` component, so the screen doesn't build. It should compile again and keep its behaviour: open from the chip, close on dismiss, and select the tapped definition.

The picker calls `SLDropdownMenu` with the named arguments `disabled`, `items`, `onMenuClick`, `onMenuClose` and `onClickOption`. The component's parameters are probably `showIcon`, `menuItems`, `updateMenuExpandStatus`, `onDismissMenuView` and `onMenuItemClick`. The exercise set item uses yet another set of names, `options`, `onExpand`, `onDismiss`, `selectedItem` and `destructiveItem`. I could add alias parameters to the component instead. That would leave several vocabularies for one widget, so I'd rather align every caller with the single signature. I'll also rename the picker's own parameters to `currentDefinition`, `availableDefinitions` and `onWorkoutDefinitionClick`, and update its caller to match.

The one mapping that isn't a pure rename is `disabled = false` becoming `showIcon = false`. I need to check that this is what the picker wants: the chip is the anchor, so no extra icon. I also need to confirm that `showIcon` doesn't switch off interaction.

Selection still goes through `getOrNull`, so an index outside `availableDefinitions` does nothing except close the menu. A test should pin down three things: tapping the chip expands the menu, dismissing collapses it, and choosing index i calls back with the i-th definition and then closes.